String resource lookups across the codebase are split between two holder classes, ResourceIds and ResourceIds2. The lyric view, meta models, alarm preferences and playback lists all read their strings through ResourceIds2. This duplication makes it unclear where a string ID lives. All of these call sites should go through the single ResourceIds holder, with the text each user sees staying exactly as it is.

In IotTvLyricView, the unscrollable-lyric branch sets both strNoLrc and the first line's content from ResourceIds2.lyricUncrollable. The unscrolling branch reads ResourceIds2.noLrc3. Several other classes pull their text the same way: Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio, RadioFmPlayList and ClassicalFmPlayList. Two holder classes for the same kind of ID is the real problem. I will fold everything into ResourceIds rather than keep ResourceIds2 as a forwarding alias, because an alias would leave the split in place. Each field name stays the same. That includes odd ones like lyricUncrollable, resIdR5 and the wrapped ResourceIds2 reference in Radio, so only the class reference moves.

ResourceIds probably needs to gain every field these callers use, each pointing at the same resource as before. I still need to check that for every field. Format strings such as totalProgramUp need the same placeholders. Other files not listed here may also import ResourceIds2, so I should search before removing it. The lyric branch logic does not change: it still keeps sortLines[0] before clear(). A good test would compare the resolved text for each ID before and after, and render the unscrollable lyric case.